After the phone ends its registration, a later successful unregistration result flips the reported registration state back to "complete", and a pending registration retry can still fire and re-register. Ending registration should stay ended, with no stray state change or re-registration afterwards.

Right now the registration-result handler treats any 2xx code as success and sets registrStates to "rsComplete", whatever the expiration is. An expiration of 0 means this is the reply to an unregistration, which only changes the log text. So when we unregister while ending, the server's 200 reports the state as complete again, right after the end path set mRegisterStates to "rsEnd" and told the callback "rsEnd". For a successful unregistration I'll keep the last reported state, mRegisterStates, rather than inventing a new one. Registrations and failures behave as before.

The end path also leaves any queued REGISTER_START message on the handler, so a scheduled retry can still re-register after we've ended. I'll call removeMessages(MSG_TYPE.REGISTER_START) there before notifying rsEnd. A test should end registration, deliver a 200 with expiration 0, and check that the state stays rsEnd. It should also check that no queued REGISTER_START runs after ending.